Network calls across the repositories and request helpers get the Retrofit service by calling the `getApiService()` function each time. We want one shared service that every caller reads as the property `apiService` from the retrofit package. Each use site should look the same, and callers should not need to care how the service is created.

Each repository imports `getApiService` and calls it inside its `ControlledRunner` blocks. That includes `getProfile`, `uploadAvatar` and `editProfile` here, plus the FMB log, label, club lohas, dealer, lohas and question repositories, and the `getQuestionType` helper. I'm not sure the function caches its result, so I'll check. Either way, a single top-level `apiService` property states the intent better. The change at each call site is small: swap the import and change `getApiService().x(...)` to `apiService.x(...)`. The joining and cancelling runner logic stays as it is.

The catch is in `uploadAvatar`. It declares a local `val apiService = getApiService()` and then uses it for `getOssFileToken()` and later calls. If I write `val apiService = apiService`, the initializer refers to the variable being declared, and that doesn't compile. I could rename the local, but that touches every later use in the block. Instead I'll initialize it from the fully qualified `com.rentetec.xkapp.api.retrofit.apiService` and leave the rest of the block unchanged. Other callers of `getApiService` need the same sweep, and the project should build with no leftover references. A test should pin down that each repository still reaches the same endpoint with the same body.